TokensCollection_MembersInjector does not compile. The provider for AuthyTokensFactory appears with backtick-wrapped names: the type argument `AuthyTokensFactory` and the identifier `authyTokenFactoryProvider`. Java has no backtick quoting, so javac rejects the field declaration, both parameter lists, the constructor assignment and the argument passed from create. This blocks the whole module from building. The same fault breaks several other injector classes. I want the class to compile as plain Java, keeping the current fields, parameter order and wiring, so TokensCollection can be injected again.

Right now the class holds one Provider field per injected dependency of TokensCollection: appsApi, deviceId, userId, passwordTimestamp, tokensStorage, backupManager, the token factory, the comparator, txManager, the OneTouch account collection, OTBridge, analytics and backup key enrollment. A constructor takes all of them, and a static create method passes them through in that order. Every entry is ordinary Java except the token factory one. There the type is written as Provider<`AuthyTokensFactory`> and the name as `authyTokenFactoryProvider`. That happens in the field, in the constructor and create signatures, in the this-assignment and in the argument list of the new call. Backticks are not legal Java tokens, so the compiler rejects each one. Nothing else in the class is at fault.

The fix is to drop the backticks so the names read AuthyTokensFactory and authyTokenFactoryProvider. Neither name is a Java keyword or otherwise needs escaping. I considered renaming the field to match the type, for example authyTokensFactoryProvider. I am not doing that. Other code probably refers to this class through create or through its static inject methods, and a rename would widen the change for no gain. Keeping the spelling also keeps the position of this parameter in the thirteen-argument constructor, which callers rely on. The class name after the backticks are removed must be the one already imported. I'll confirm that AuthyTokensFactory resolves through the existing imports.

The rest of the file still needs a look. The injectMembers override and any static injectAuthyTokenFactory-style method below the create method probably use the same backticked identifier. If so, they need the same cleanup, or the build will still fail one step later. The same pattern exists in FetchTransactionsService_MembersInjector (NotificationHelper), AuthyDataProvider_Factory_MembersInjector (AuthyDataVersionStorage) and ChangeBackupPasswordActivity_MembersInjector (IntentHelper). Those get the identical treatment. I'll also search the tree for any other Java source that contains a backtick, since a single leftover keeps the module broken.

There is no behaviour to change here, so the main check is that the module compiles. Beyond that, a test should build TokensCollection_MembersInjector through create with mock providers. It should then call injectMembers on a TokensCollection and assert that the token factory field receives the AuthyTokensFactory instance from the provider in the seventh position. That pins the argument order so a future edit cannot swap it with the comparator.